Several screens record each ad or item tap by fetching the device's IP text over HTTP and then writing it to the analytics node. This request code is written against classes with short, unclear names under the support package: a queue, a string request, a listener, an error listener and an error type. Nobody can tell what they are or how to maintain them, and the same pattern is spread across many activities. I want these screens to use the regular, documented Volley request and listener types. The behaviour must not change: same GET request, same response handling, same Firebase writes.

In Catagory, three click paths record analytics the same way. Two are ad-click handlers that also bump a click counter through AdPrefs; the third is the Facebook native ad's onAdClicked. Each one takes an `iw` from AdPrefs.getRequestQueue and builds a `jp` with a leading integer 0, a URL and an `ix.b<String>` listener whose `a(String)` method holds the Firebase logic. It also passes an `ix.a` error listener whose `a(jc)` does nothing, then hands the request to `queue.a(...)`. Two paths use AdPrefs.ipUrl and the native-ad path uses a literal URL. What these short names mean is unclear from the code. You can only read the intent from the shape: the constructor arguments and the callback pair look exactly like a Volley string request.

So the fix is to say what the code already does, using the real library types. `iw` becomes RequestQueue and `jp` becomes StringRequest. The two `ix` listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, `jc` becomes VolleyError, and `queue.a` becomes `queue.add`. The leading 0 is the request method. I write it as Request.Method.GET, because in Volley GET is 0, so the request stays the same. The four `android.support.v7` imports go away and the five Volley imports come in.

I could also pull the three copies into one helper, since the code clearly repeats itself here and in the other activities. I'm not doing that now. The bodies differ a little per screen, in the labels written and in which counter is bumped, and a move like that would mix a behaviour-sensitive refactor into what should be a pure type change. The bodies of onResponse stay as they are, including the Firebase-side types `wr`, `xc` and `wo` and the calls `userRef.b(...)` and `analyticsTracker.a(userId).a()`. I also don't change the literal URL in the native-ad path or the empty error handlers. Those are separate questions.

This only compiles if AdPrefs.getRequestQueue returns a Volley RequestQueue. That method isn't touched in this file, so I still need to check its declared type and change it if it still returns `iw`. The same swap is needed in MoreApp, ExitActivity, HomeDetail and PpvListFragment, which follow the identical pattern. Any other caller that still names `iw`, `ix`, `jc` or `jp` will break once the accessor's type changes. I'll search the project for those imports so none are left.

Edge cases are few, because the control flow doesn't move. A failed request still falls into an empty error callback, so a network failure still writes nothing, as before. The final `String` parameter keeps its name (`response` here, `ip` in some other screens), so the inner anonymous `xc` can still capture it. The `@Override` annotations now point at the real interface methods, so a wrong method name would still be caught at compile time, as it was before.

For verification, the main check is that the project builds with no remaining references to the old short types. After that, the request queued on a tap should be a GET to the same URL as before. When a response string arrives, onResponse should run and add one new child under the user's analytics node, just like the old `a(String)` callback did. When the request fails, onErrorResponse should run and no child should be written. An instrumented or mocked-queue test that captures the added request and checks its method and URL would pin this down.